Tapping a radio station in the radio list crashes or misbehaves. The app switches away from the list as soon as the station is chosen, and the work that follows still needs the fragment's activity. Choosing a station should save the selection, update the current song and record the tracking event before the screen changes.

In the row click handler of RadioListFragment, the dingEvent is posted on EventBus right after it is filled in. Several steps follow that post: saving "selectId" through SharePreferenceDataUtil with getActivity(), setting Constants.curSong, and calling UploadUserAction.MobileAppTracker with getActivity(). MainActivitys probably handles the event synchronously and swaps the fragment out at once. After that the fragment is detached and getActivity() returns null, so the preference write and the tracker call get a null context.

The smallest fix is to move the post to the very end of the success branch and add a comment explaining the ordering. The other route would be to cache the activity in a local before posting. That keeps a fragile ordering, and the other consumers that probably read "selectId" or curSong still need to see the new values before they react. The else branch with YToast is unchanged. A Robolectric test should tap a row with MainActivitys running, then check that "selectId" and Constants.curSong match the chosen item and that nothing crashes.